Several loggers share one StandardLogger Format. When threads log through that shared format at the same time, %date output can come out garbled, or formatting can throw. The timestamp text has to match what a fresh per-call date format would print, whatever the concurrency. A test is also needed that drives one shared format from several threads and fails if any record's date text is wrong or if formatting throws.

Format.format builds an argument array from its params and then calls messageFormat.format on a single shared MessageFormat. MessageFormat, and the date format inside it, keep mutable state while formatting, so they are not thread-safe. Loggers share a Format, so concurrent calls can race on that state. The result is dates mixed between records or exceptions from inside the formatter. I want to keep one shared compiled MessageFormat instead of cloning it or building one per call, so I will synchronize on messageFormat around the format call only. Argument gathering stays outside the lock. The lock is brief and needs no changes to the parser or the params. A ThreadLocal would also work, but it adds lifecycle concerns for little gain here.

The test parses "%date %message" once and uses that one Format from four pool threads. Each thread steps a Date by one day plus one millisecond across about 2000 days, so the rendered text keeps changing. It compares each result with its own thread-local SimpleDateFormat built from ParamType.DATE_FORMAT_STYLE, followed by " m". Mismatches and RuntimeExceptions both count as failures, and every future must report zero. Using the default pattern keeps the expected style independent of how %date options are interpreted.